Song-list screens register their adapter's play-change broadcast receiver every time a non-empty page loads. The old receivers are never unregistered, either when the list reloads or when the screen closes. Stale adapters keep getting play-change broadcasts, and the activity leaks its receivers after it is destroyed. Each screen should have exactly one live receiver, for its current adapter, and none once it is gone.

Right now the load callback in SongListActivity builds an IntentFilter and calls registerReceiver(mAdapter.getCollectReceiver(), intentFilter) after every non-empty load. Any exception is printed and swallowed. Nothing keeps hold of that receiver, so the earlier registration can't be undone on the next load. onDestroy only calls super, so Android reports a leaked receiver and the old adapters stay reachable. The same pattern appears in the other list activities, AlarmRingActivity, BoradActivity, PlayingListActivity, SearchActivity and the two MySpace screens, so all of them get the same treatment.

I'll keep the currently registered receiver in a field. Before registering a new one I unregister the previous receiver, and in onDestroy I unregister it and null the field before calling super. Holding the receiver myself is better than calling mAdapter.getCollectReceiver() again at teardown. By then mAdapter may already be a different adapter, and that receiver could have been created but never registered. The null check covers the case where no load ever succeeded. A test should open the screen, load twice and destroy it, then check that only the latest adapter gets a broadcast and no leak is reported.